The photo album screen and the other photo, preview, crop and video screens still call the old ScreenUtils helper. The screen-size, dp conversion and path-validation helpers now live in the SDK's general Utils class. These screens should use that class so they keep compiling and behave as before.

In this activity, the send handler takes the selected photo paths from childAdapter. It walks the list from the end and drops any path that ScreenUtils.isValidPath rejects, so removals never shift entries it has not checked yet. The only dependency on ScreenUtils is that one call and its import. Apart from the class name, the loop and its comment stay as they are. I swap in Utils.isValidPath. I assume Utils has the same signature and meaning, which still needs a look in the SDK.

The same switch is needed in GroupAdapter, ChildAdapter, PreviewAdapter, ImageFactoryActivity and VideoFullScreenActivity. In PreviewAdapter I add a float cast to the screenRatio division, because the Utils getters probably return integers and integer division would truncate the ratio. A test should check that paths isValidPath rejects are removed and valid ones are kept in their original order.